When a chat is opened, the screen sometimes misses the server's reply to entering the chat (chatEnter). The reply can arrive before the screen is listening on the chat socket. Opening a chat should always pick up that reply, so the chat shows up correctly right away.

Right now ChatActivity only calls ws.setOnChatListener(this) on WsManagerRoomAndChat's socket in the later setup step, the one that also sets tvTitle from chat.getAlias(). The presenter probably sends the join-chat frame before that point. If so, a fast chatEnter answer reaches the socket while no listener is set, or while the previous one is still set, and it is lost. I'll move the listener registration into a small private method. I'll call it from the early setup, next to EventBus registration, and keep the later call so the listener is taken again there. Calling it twice is harmless because it only sets the listener. Both calls still check that the ws is non-null, since the socket may not exist yet.

A test should open a chat and assert that chatEnter is handled even when the server answers right away. It can also have a second user's socket send a text and check that the screen receives it.